Two screens are unreachable from the app's UI. One is the friend-requests list, where a user confirms incoming requests. The other is a single user's feed of posts, which takes the user's id as an argument. Nothing in the interface opens either of them, so users cannot use them. The tests can only get to them by having the host activity open them directly. Both screens should be reachable through a gesture on a profile. Then users can get to them, and the tests can drive them the same way a user would.

Today `FriendRequests` and `Feeds` are only ever opened by the test code. `friendRequests`-style tests call `home.openFragment(new FriendRequests(), "FRIEND_REQUESTS")`. `aUsersFeed` builds a `Feeds`, puts `userId` in a `Bundle` and opens it with the tag "FEEDS". The comments in both tests say nothing in the app opens these screens. So the tests skip the navigation step, and real users can't reach the screens at all.

I want entry points that don't disturb the existing taps. On `MyProfile`, `friendsLL` already has a click listener, so I'm adding a long-press that opens `FriendRequests` through `comm.openFragment` with the same tag. On `OtherProfileFrag`, a long-press on `profileIv` builds the `Feeds` bundle from `userModel.getId()`. Using long-press keeps the current click behaviour intact. The alternative is a new button, which would mean layout changes, and a gesture is enough for now. Both listeners return true so the long-press is consumed.

The tests should then go through these gestures instead of calling `openFragment` themselves. The friend-requests test long-presses `friendsLL` on `myProfile(home)`. The feed test stops creating a post through `PostsJobsTest.newPost`. Instead it creates a fresh "Poster" user and reaches that user's profile with `PeopleJobsTest.authorsProfile`. I believe that helper creates a post titled "Post by Poster", though I still need to confirm that. The test then long-presses `profileIv` and likes that row. Its assertions stay the same: the like count becomes "1" and the list holds exactly one item. That checks that the feed is filtered to the author's id. With the `Bundle` no longer used, its import goes away.